The code carries avoidable noise: GameUI spells out the full package path of the utility class on every call, and nearby activities use redundant view casts and one-use locals. Lint flags these and they make the code harder to read. Clean them up without changing behaviour.

In GameUI, updateDrawables sets each non-null player's drawable through com.gf.major.push.Utility.Functions.getPlayerDrawable, reading the SPSymbolP1Key and SPSymbolP2Key preferences. The fully qualified name adds nothing. A short reference to Functions reads the same way the other classes already call it, for example Functions.successRate and Functions.adsInSharedPref. I need to check that GameUI imports com.gf.major.push.Utility.Functions, and add the import if it does not. I also need to make sure no other class named Functions is visible there, because that is the only reason the long form would ever have been required.

The same pass covers the sibling activities. findViewById is generic, so the casts to TextView, AdView and NumberPicker are redundant. The local that only re-aliased the sharedPref field, the temporary Game in the undo case, the single-use strings and the dialog variable can all be inlined. Because the undo case already calls getGame twice, I should check that it returns the same object on both calls. No test should see a difference: drawables, stats text and dialog colours have to stay exactly as they are.